The create-world waiting task is out of step with the other world tasks, such as reset and connect. It reaches its owner, connection setup and screen switching through unchecked casts and through names the rest of the task family no longer uses. Bring it in line so creating a world still works. The flow should show the wait message, connect using the player's session, return to the previous screen on success, and show the failure's message on error.

Right now `WaitingTask` holds an `ObjectSlotBank`. It builds `Connection2` from `slotBank.options.connectionOptions` cast through `Object` to `ConnectionOptions`. On success it returns to the parent screen by casting `parentScreen` through `Object` to `Component2` and passing it to `options.display`. It reports status with `setStatus` and errors with `showError`, and it reads `failure.reason`. The sibling tasks are being moved to one shape. `WorldResetTask` and `ConnectTask` now build `Connection2` from the Minecraft session, switch screens with `displayGuiScreen`, and report through `log`, and `WorldResetTask` also reports through `logError` and reads `failure.errorMessage`. The casts through `Object` hide type mismatches until run time, so I would rather fix the owner type than keep casting.

I type the owner as `WorldCreateScreen` and take `mc.session` and `mc.displayGuiScreen(parentScreen)` from it. That mirrors how `WorldResetTask` uses `screen.mc`. Callers that construct `WaitingTask` probably need updating to pass the create screen, and I still need to check them. The behaviour should stay as it is:
- The wait message is logged before `connect` runs.
- The parent screen is shown only when `connect` returns without throwing.
- A `FailureException` shows its own message.
- `UnsupportedEncodingException` and `IOException` stay silent, and the former keeps its catch ahead of `IOException`.
- Any other exception shows "Failed".

A test should pin down those four outcomes, including that no screen change happens on any exception.